Several Swing test classes each keep their own copy of a recursive helper that collects components of a given type. The copies have already drifted: one stops descending once a component matches. I want a single shared helper that test classes in any package can use.

In TableModelsTest, the static find(Container, Class, List) walks getComponents(). It adds every instance of the type, then recurses into any child that is a Container. BeanWidgetsTest has an identical public copy. DCSWizardDialogTest's private copy uses else-if, so it never looks inside a component that itself matches. Gui already offers a single-result find(Container, Class), but Gui is package-private. The beans tests live in another package, so they cannot reach it. I will put the list-collecting version next to the single-result one, keeping the always-descend behaviour and depth-first order. I will make Gui and its helpers public and have each test import find statically.

Overloads resolve by arity, so both forms can share the name. In TableModelsTest, java.awt.Component is no longer needed. Container stays, because button(Container, String) still uses it. The wizard test now also collects matches nested inside matches, so its counts and indexes probably need a look. A test should check that nested matches are returned in depth-first order.